The prompt UI fetch worker only handles one kind of protobuf parse failure. When malformed request bytes raise an InvalidProtocolBufferException instead, it escapes the handler. Both the fetch path and the bundle-touch path should treat every malformed-input failure the same way.

The worker parses a Request with Request.parseFrom(requestBytes, gd.b()) in two places. The fetch path catches iq, records FETCH_PROMPT_UI_PARAMS_MALFORMED and returns as.b(). The bundle-touch path catches iq and swallows it. The name iq is unclear, and I can't be sure parseFrom only ever reports failures through it. Malformed bytes can probably surface as InvalidProtocolBufferException, which these handlers miss. The worker then fails in an unplanned way instead of logging the malformed event.

I'm widening both catches to a multi-catch of iq and InvalidProtocolBufferException and keeping each block's behaviour. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. A multi-catch doesn't compile if one type is a subclass of the other, so I still need to check how iq relates to InvalidProtocolBufferException. Tests should feed garbage request bytes into both paths. The fetch path should record the malformed event and return as.b(). The touch path should not throw and should not call touchBundle.